When a chapter contains characters drawn from a fallback font, such as emoji or CJK glyphs outside the main typeface, the text view shows those lines taller than the page layout assumes. Pages then overflow, and the last line gets clipped or cut off. Pages should hold exactly the whole lines the view will actually display.

ChapterProvider builds a StaticLayout for each chapter and splits it into pages. It copies several settings from the page's TextView in upViewSize: paint, line spacing, includeFontPadding, break strategy and hyphenation frequency. It does not copy whether the view uses line spacing from fallback fonts. The TextView probably has isFallbackLineSpacing on, so it grows lines that contain fallback glyphs. Our layout is built without that setting and measures those lines shorter. As a result the page break lands after the view has already run past the bottom of the text area.

I could hard-code true on the builder. Reading the setting from the view follows the existing pattern, though, and keeps the two in step if a theme or API level changes the default. So I'll store it as fallbackLineSpacing next to the other fields and pass it to setUseLineSpacingFromFallbacks. The header comment needs a note about this too. A test should use a chapter mixing emoji and plain text, and check that the last line of each page fits the view's height with the flag matching the view.